Texture regions across the game are typed with the unclear class name `ab` from `com.badlogic.gdx.graphics.g2d`. Readers can't tell what these fields, parameters and return types hold. They should use the readable texture-region type name consistently, everywhere it appears, so the code is easier to follow.

ScrollingBackground stores its image in a field typed `ab` and takes an `ab` in its constructor alongside the camera, parallax and height. Nothing about `ab` says it is a texture region, yet that is how it is used: a drawable sub-image handed to the batch. The same type shows up in FrameAnimation's frames array and getCurrentFrame, in Box and Bullet, in every dialog and screen panel field, and in a TitleMenuTest cast. So renaming it in one file alone would not compile. It has to happen everywhere at once.

I am renaming the type to TextureRegion rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no behavioural gain. Other odd names nearby, such as `t`, `h` and `s`, stay untouched for now. Callers should need no change beyond the type name. The test's `.n()` call on pageRegion keeps working as long as the method keeps its name, which I still need to confirm. A full build plus the existing TitleMenuTest is the main check that no reference was missed.